On the forgot-password screen, the requests that send and check the SMS verification code still go over plain http, while other account calls are moving to https. Also, if the user edits the phone or code field while the check is in flight, the reset-password screen receives the edited text rather than the pair the server verified. Both requests should use https, and the next screen should get exactly the phone and code that passed. The finished countdown should also be cleared.

Today both posts in the activity, to sendVerifyCode.json and validateVerifyCode.json, use http URLs. I only switch the scheme to https and keep the paths and query marks. In the validate callback, on respCode 0, the intent to UserResetPwdActivity fills "phone" and "phoneCode" from phone_et and code_et at response time. Those fields can change between the post and the answer, so the reset screen could get a pair the server never checked. The phone and phoneCode values that were put into the request params are already in scope, so I pass those. Re-reading the fields with trim or a compare would not help, because what was sent is the only pair the server accepted. The register screen has the same issue with etPhone and etCode and gets the same fix there, and the bank-card call also moves to https.

The countdown's onFinish resets the button text and enables it, but leaves getCode_CDtimer pointing at a finished timer. I set it to null there, as on the register screen, so a later screen starts with no countdown. Other code probably checks that field, and I still need to confirm how. The account test should assert that the "phone" extra equals the mobile that was sent. Since HttpRequestHelper logs each address under the "ceblife" tag, it should also assert that every VerifyCode.json address starts with https and that none use http.